Many GameTest-style tests repeat the same steps to open a block's menu and load it. They right-click the block, assert the menu type, put stacks into the first hotbar slots, and quick-move each one from a hard-coded menu slot index. This copy-paste is noisy and fragile: each test hard-codes slot numbers like 30 and 31, and the beacon test keeps its own private version. The tests should open and fill a block menu through one shared test-kit step, so each test reads as intent and not as inventory plumbing.

Right now the energy furnace smelting test calls Kit.use on the placed furnace and checks with assertInstanceOf that player.containerMenu is an EnergyFurnaceMenu. It then sets raw copper and an energy aggregate into inventory slots 0 and 1 and calls menu.clicked with QUICK_MOVE on slots 30 and 31. The same sequence sits in the furnaces test, the workbench tests (where the cutting board loops over 31 to 33), and in a private open helper in BeaconTest. That helper already works out the general form: item i goes to inventory slot i and is quick-moved from menu slot 30 + i.

I'll lift that helper into Kit as a generic open(Class<M>, player, pos, ItemStack...). It does the use, asserts and returns the typed menu, and shift-clicks each stack in. That is better than a per-menu helper in each test class, because every one of these menus seems to put hotbar slot 0 at menu slot 30. The cutting board loop starts at 31, though, which doesn't fit 30 + i for a single formula. So I need to confirm how the shared helper handles that menu's hotbar offset before I switch it over. In this file the furnace call becomes one line, and the assertInstanceOf and ClickType imports go away.

The asserts after the call stay as they are. The furnace input slot must hold raw copper after the quick-move, and the smelt after 199 ticks must still pass. That is the check that the helper puts stacks where the old code did. A separate Kit.floating helper for gravity-free item entities shows up in the same cleanup elsewhere, but it doesn't touch this file.